The download info accessors have unreadable names, so code that reads a download's folder, file name, tag, URL, user name or password is very hard to follow. This shows up in the add-download task, the restart task and several others. Readers cannot tell which value goes into the store, the delete call or the toast. Those accessors should have names that say what each one returns.

Today the add-download task does four things. It calls removeExisting on the store with the info's folder and file name, deletes any prior download by its tag, and, when insertTask is true, adds a store entry. That entry is built from resolveDir of the URL, plus the user name, password and resumeOnAdd. The toast at the end formats the file name. Every one of those values comes through a method whose name tells nothing, so mixing up folder and file name, or user and password, would be easy and invisible. I want to rename the getters to getFolder, getFileName, getTag, getUrl, getUserName and getPassword. The matching setters become setFolder, setFileName, setUrl, setThreadNum, setMaxRetries and setProxy. A wrapper layer would leave the unclear names in place, so renaming on the type itself is better.

This is a pure rename. The swallowed Throwables, the insertTask condition and the toast condition keep their current behaviour. Every caller has to change together, or the build fails: StartNewDownloadTask, DeleteAndRestartTask, DirectAddTask, MainActivity and probably others. I have to check that no new name collides with an existing method on DownloadInfo. A comment in StartNewDownloadTask still cites the old names and needs a look. A test should confirm that the store, delete and toast calls get the same argument values in the same order as before.